The launch payload model still points at an old field-naming annotation and an old launch-handler name, which no longer match the helper classes the rest of the proxy and receiver code uses. It needs to line up so the module builds, without changing any serialized field names.

AppLaunchModel is a Serializable payload with five fields: type, userIds, action, geofenceValue and crashOrSosFunctionModel. Each carries an unnamed.JsonKey annotation whose value equals the field name, and the class comment says it is handed to AppLaunchHandler.launch. The location and activity receivers are switching to other names in the same package, CallbackAdapter3, AppLogger2 and TripState2, and to plain Protocol and BleProxy imports instead of the $-nested ones. So this file probably breaks the build unless its annotation import matches as well. I am moving it to unnamed.AlternateNames and pointing the comment at CallbackAdapter3.handleLaunchModel.

I am not renaming any key strings or defaults. The value -1, the IN_RANGE action, the empty strings and the new CrashOrSosFunctionModel all stay as they are, because anything reading the payload expects those exact names. I still need to check that AlternateNames accepts a single string value, and that its meaning matches the old annotation, primary name versus fallback. A test should serialize a default model and confirm the five keys and the default values come out unchanged.